In the BaseRoomMessage constructor that parses the incoming byte payload, the parsed JSON object sits in a local with a terse, cryptic name. That makes the parsing block harder to read and search. The local should have a descriptive name, and parsing behaviour must stay exactly the same for commandId, roomId and uuid.

The constructor decodes the bytes as UTF-8 into jsonStr and builds a JSONObject held in a local called obj. For each of KEY_COMMAND_ID, KEY_ROOM_ID and KEY_UUID it checks has() and, if the key is there, assigns through optInt or optString. A JSONException is caught and logged. The only problem is readability: obj says nothing about what it holds. I'm renaming it to jsonObject so it reads naturally beside jsonStr. A narrower name like payload would fit less well with how the rest of the class talks about JSON.

This is a purely local rename. The field assignments, the has guards, the optInt coercion described in the existing comment, and the catch block all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. Existing parsing tests, if there are any, should pass unchanged. A quick check that a payload with and without each key still yields the same commandId, roomId and uuid is enough.